Several factory methods in ServiceFactory have names that do not match what they build. createCoroutineScope returns a Notifier wired with scope start/end callbacks. createAudioContainer returns the set of Chime tasks. createAudioRouter returns a TaskScope over the background context. createMusicCatalog returns a MediaEngineAudioContainer. Anyone reading the provider wiring is misled about what each provider supplies. These methods should be renamed so each name says what it returns. Every place that calls them, such as the indexed provider switch and the application component's task scope provider, must keep working.

Right now ServiceFactory exposes four package-private factory methods whose names point the wrong way. createCoroutineScope builds a CallbackNotifier from the notifier backend with ScopeStartCallback and ScopeEndCallback. createAudioContainer assembles a FixedSets of ChimeTask instances drawn from the app component's task providers plus this factory's chimeTaskProvider and refreshHandlerProvider. createAudioRouter creates a TaskScope from the background context plus a new ParentTask(null). createMusicCatalog constructs a MediaEngineAudioContainer from the manifest loader. Of these, only the last one even lands near the right domain.

I will rename by return type and role: createScopeNotifier, createChimeTasks, createBackgroundTaskScope and createMediaEngineAudioContainer. I considered changing the return types or splitting the methods into separate factories, but the bodies are fine. The problem is purely the names, so a rename keeps behavior identical and the change small. The existing doc comments already describe chime tasks and the background context, which supports these names.

The callers must change in the same step. IndexedProvider dispatches on case 85, 107 and 220. ApplicationComponent's taskScopeProvider lambda calls the task scope method. Because the methods are final and package-private, other callers are probably limited, but I still need to search the project for any remaining references, including reflection or string lookups. There is no behavioral change to test. A compile pass plus a check that providers 85, 107 and 220 and the task scope provider still return the same types is enough to pin it down.